When a Garmin "sync now" request is still in flight and the settings screen is torn down (for example on rotation or an activity recreate), the "please wait" progress dialog stays on screen with nothing left to close it. It should go away whenever the screen's view is destroyed.

Right now the sync handler shows a ProgressDialog that is indeterminate and not cancelable. It relies on onResponse or onFailure to dismiss it. But onResponse returns early when binding is null, and binding is set to null in onDestroyView. So if the view goes away before the network answers, the guard returns before dismissal. The dialog is left showing, tied to a dead view, and the user can't cancel it. I'd expect onFailure to have the same binding guard, but I still need to check that.

I could dismiss the dialog before the null check in the callbacks. That still leaves the dialog up until a possibly slow response arrives, and it breaks the pattern that late callbacks do nothing. Dismissing in onDestroyView ties the dialog's lifetime to the view. So that's where it goes, null-checked because progressDialog only exists once a sync has started. I'll update the comments to match. A test should keep the server from answering, start the sync, recreate the activity, and assert the latest dialog is no longer showing.